The app startup test expects the Expo module registry to hold only "HpkeSeal", so it breaks whenever the set of autolinked modules changes. It should instead check that the registry holds exactly what autolinking generates, and still confirm that HpkeSeal is registered.

Today, `MainApplicationTest` starts the React host and reads the registry from `NativeModulesProxy`'s `appContext`. It then asserts that the registry's names equal `listOf("HpkeSeal")`. That ties the test to one hand-written name. Any change to the autolinked Expo modules breaks it, even when startup works as intended. That probably includes the HpkeSeal module's own dependencies or test setup changing alongside it.

I don't want to just extend the hard-coded list of names. The source of truth is the generated `ExpoModulesPackageList`. I'll compare `getModulesList()` against the registry mapped to `it.module.javaClass`, so the test checks that everything autolinked is registered and nothing more. The comparison is list equality, so it relies on the registry keeping the order of the generated list. That assumption still needs a look.

An equality check against generated output alone could pass even if HpkeSeal were no longer linked. So I'll keep a separate `assertTrue` that some entry is named "HpkeSeal", which is the name JavaScript calls it by.